BigMoney is being moved to a form where its Parcelable creator can no longer be reached as a plain companion `CREATOR` field from Kotlin. Every hand-written parcel reader that builds a BigMoney, Account among them, then stops compiling. These readers need to keep working. The parcel format must not change, so existing parcelled Account data still reads back correctly.

Account's `createFromParcel` reads its fields in a fixed order. First comes the id string, then three BigMoney values, an int, another BigMoney, then an int flag: 0 gives null, any other value reads one more BigMoney. A final BigMoney ends the sequence. Each BigMoney is read through `BigMoney.CREATOR.createFromParcel`. Once BigMoney is probably generated with `@Parcelize`, that field is not visible to Kotlin source, so I need another way to get its creator. I could switch to `parcel.readParcelable`, but that expects a class name in the stream. It would only match if `writeToParcel` also changes, and it breaks existing data. Using kotlinx.parcelize's `parcelableCreator<BigMoney>()` gives the same creator, so the read order and the bytes stay the same.

The same swap is needed in every other reader that uses `BigMoney.CREATOR`. That includes CashCorrection, ForexQuote, AllTimeChanges, TodayPerformance, the order contents and the autoinvest models, plus any remaining ones a project-wide search turns up. A test should round-trip an Account through a Parcel twice, once with the nullable field null and once with it set, and check that all fields come back equal.